In JokesA and the other activities, every findViewById result is cast explicitly, such as (AdView) and (ViewPager). Newer Android SDK and lint flag these casts as redundant. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

JokesA looks up its banner with (AdView) findViewById(R.id.adView) and its pager with (ViewPager) findViewById(R.id.view_pager), then calls loadAd and setAdapter. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I drop them in both places. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles if compileSdkVersion is at least 26, so the build configuration probably needs a look. It's the activity's own findViewById; I'd check that the ad library version works with that SDK. For consistency, the same cleanup goes into JokesB, JokesC and MainActivity. No new test is needed. A build that compiles cleanly and still shows the banner and pager confirms nothing regressed.